Several online and trophy behaviours in the menu flow are wrong or untested. Trophy 1 (start a game against a friend, then invite someone) never unlocks when a player does exactly that: start a friend game and invite from the trophy's dialog in the statistics screen. The tournament welcome dialog only appears after a test sets up its target by hand, not from the ranking data the app loads. The online results screen should show the bot's nine rounds adding up to its final total, the number the winner was decided on. The flow tests should cover all three.

Right now the online flow test reaches the end of a game against a bot and checks only the result banner. It never checks that the bot's per-round cells on the results screen add up to the total the winner was decided on. I want to read the nine bot round cells, sum them, and assert the sum equals the bot's final cell and is below the player's final. The bot's last block is probably the piece that could drop out of the displayed rounds, so summing all nine cells, not just the final, is what pins that down.

For trophy 1, the trophy dialog's invite action goes to onAction in both Estadisticas and MainActivity, and each only shares the game link. VsSelectorFragment starts a game with a chosen friend without recording that it happened. So the trophy probably has nothing to unlock from. I record the friend game start as sp024 when opponentFriendId is set. I also record an invite as sp022 when the action code is 2, in both onAction handlers, so inviting from the menu counts too. Share (action 1) stays uncounted.

In the test, after the existing friend game is played, I assert that TrophyDialog reports trophy 1 locked. Then I open statistics from the menu button, click the first trophy's icon, press invite in the latest dialog, and assert it is unlocked. This proves the unlock follows a real friend game plus an invite.

For the tournament welcome, rankingsFromTheMenu currently calls getAdHelper().ensureTargetCount(1) itself before starting the menu, which hides whether the app sets the target. FBRanking should call ensureTargetCount with the tournament count from the first section of the loaded ranking result, just before it checks sp166 and shows the welcome. With that in place the manual call in the test goes away. The test must then still see the welcome dialog only because the ranking data says there is a tournament. Whether a zero count behaves correctly in ensureTargetCount still needs a look.